In HouseJobsTest, the activities that each test opens are never finished. They stay in the resumed, visible state after the test ends. Their pending network requests and callbacks can then run into later tests, which can make results flaky or cross-contaminated. After each test, every screen that test opened should be closed the way a user leaves it, so the work it started ends with it.

Right now the start helper builds each activity with Robolectric.buildActivity(cls, i).setup().visible(). It keeps only the Activity from get() and throws the controller away. With no controller there is no way to drive the activity through its teardown. So a HouseActivity, or anything else start launched, stays resumed after the test method returns. Requests it sent to the stub server, and whatever lifecycle-bound cleanup it has, probably never get cancelled. Their callbacks can then land while the next test runs.

I'll keep each ActivityController in a list as start creates it. A JUnit @After method then calls pause().stop().destroy() on every controller and clears the list. Stepping through pause and stop before destroy mirrors a user leaving the screen, which is the wording I want in the comment. A bare destroy would skip the onPause/onStop hooks where cancellation may live. The list is static because start is static. Since the list is cleared after every test, no state carries over. Tests that open several screens get all of them torn down, in the order they were opened. The start helpers keep the same signatures, so no test body needs to change.